Permission request codes are written as bare numbers in many places: 166 for calendar sync in AppointmentActivity, and others such as 160, 161, 162, 164, 165, 167, 168, 181 and 0xb2 elsewhere. Each code is repeated between the place that asks for a permission and the place that handles the result. The codes should live in one shared place so they stay consistent and are easy to find.

In AppointmentActivity, the calendar-sync switch calls showPermissionTip with the literal 166. Later, onRequestPermissionsResult checks requestCode == 166 before it turns the switch on, and it does so only if every result is granted. Nothing keeps those two numbers in step. Other activities do the same with their own literals. The shared BaseActivity also branches on 161, 162, 164 and 168, so a collision or a typo would send a result to the wrong handler without any error. I plan to put named Int constants in one object in ui_cfgfiles, next to UserConfig, and reference them from both sides. Here that constant is MeetingRequestCode.SYNC_CALENDER, and the spelling follows the existing PermissionManager.SYNC_CALENDER. The call sites in the other activities and the defaults in openOrCloseMic and openOrCloseCamera change the same way.

Behaviour should stay identical, so each constant must keep its current value. SYNC_CALENDER probably stays 166, NORMAL_CODE stays 160, and so on. The nearby comment still cites 166 and probably needs rewording. A useful test would check that the constant values are distinct and unchanged.